The Family Share UX service provider is moving off its old profile and member dependencies. It should take the Family Share configuration and the file query service, and clear its cached share and profile data once a share finishes. Its dependency factory still declares and fetches a MemberRepository and a UserProfileService, so the injected types no longer match what the provider's constructor expects and the app cannot be wired. The factory needs to supply exactly the types the provider now takes, so the Family Share feature builds and the right collaborators reach it.

Right now ObtaZoUxServiceProviderFactory holds ten Provider fields, and in get() it pulls a value from each to build the service provider. Two of them are out of date. The first, memberRepositoryProvider, is typed as Provider<MemberRepository>, while the provider's first constructor parameter, intentFactory, is a Placeholder. The fourth, preferenceProvider, is typed as Provider<UserProfileService>, while the provider now declares userProfileServiceProvider as a FileQueryService. It calls cancel() on it during clearFeatureData and searchItems(false, uid, ...) where it used to call getUserProfile. The configuration slot already uses FamilyShareConfiguration in this factory, so only those two slots are stale.

The fix is to change the type arguments on those two fields, on the matching constructor parameters and on the two locals in get(), and to swap the imports from members.MemberRepository and profile.UserProfileService to app.di.placeholder.Placeholder and browse.FileQueryService. I am keeping the field and local names (memberRepositoryProvider, preferenceProvider, memberRepository, userProfileService) as they are. Renaming them would touch every assignment and the remainder of get() for no change in behaviour. The names were already loose relative to their types, as with rootPathProvider feeding obtaZoConfiguration. The position of each parameter is what has to line up with the provider's constructor, so I keep the order unchanged.

There are a few things I still need to check. I need to confirm that the rest of get() passes the values into ObtaZoUxServiceProvider in the same order the Kotlin constructor declares them. I also need to check that the Dagger graph actually binds Placeholder and FileQueryService. If it does not, the build will just move its failure from this factory to the component. Any module or component that still provides UserProfileService or MemberRepository only for this provider probably becomes dead and deserves a look. The same goes for other factories building neighbouring Family Share classes, such as ObtaZoCopyManager, which now takes FamilyShareConfiguration and ContextPool. Their factories probably need the same kind of retyping.

For tests, I want one that builds the factory with stub providers of the new types and asserts that get() returns an ObtaZoUxServiceProvider whose obtaZoConfiguration and userProfileServiceProvider are the stubbed instances. A second test on the provider should check that onShareComplete triggers clearFeatureData. It should then check that clearCache on the configuration and cancel on the query service are both invoked, and that setVaultLimit is reached only when both succeed.